Each Robolectric test class starts Firebase in its own way: some call FirebaseApp.initializeApp directly, others set up FirebaseInitProvider by hand. The manifest's other providers never run. Tests should start the app the way a phone does, by creating every manifest content provider, consistently across all test classes.

In ChatTest's setUp, I currently guard a direct FirebaseApp.initializeApp call with FirebaseApp.getApps(...).isEmpty(), because Robolectric doesn't run the manifest's FirebaseInitProvider. NewsletterTest does the same. CardsTest and Shell instead set up FirebaseInitProvider with a hand-built authority. These are four copies of one workaround. None of them creates the other providers the manifest declares, so the test process differs from a real one. The isEmpty guard also lets a FirebaseApp from an earlier test carry over.

I'll add a shared helper, startProviders. It clears FirebaseApp instances with clearInstancesForTest, reads the package's providers through GET_PROVIDERS, and calls Robolectric.setupContentProvider for each one using its declared class and authority. ChatTest's setUp calls that helper after StubServer.use(), so its FirebaseApp import goes away. I prefer this to keeping per-class Firebase code because authorities then come from the manifest rather than a guessed string. The helper must handle a null providers array. The Chat tests should still get a working default FirebaseApp.